After a course photo is taken with the camera, saving it to the device gallery decodes the whole photo into memory first. On high-resolution cameras this can exhaust memory and crash the app. The photo should reach the gallery without loading it whole into memory.

In the PICK_FROM_CAMERA branch of the result handler, the code calls BitmapFactory.decodeFile on the path of mCurrentImageUri. It then hands that Bitmap to MediaStore.Images.Media.insertImage. A full-size camera JPEG decoded this way can be tens of megabytes, which risks an OutOfMemoryError. insertImage also re-encodes the bitmap, which costs quality and time. Downsampling with inSampleSize would cut memory but shrink the saved photo, which I don't want. Instead I'll create a MediaStore entry through getContentResolver().insert into EXTERNAL_CONTENT_URI, with MIME_TYPE set to image/jpeg. Then I'll stream the file's bytes into openOutputStream using our existing FileUtils.copyFiles.

This needs imports for ContentValues and, if they are missing, FileInputStream and Uri. I still need to check that copyFiles closes both streams. insert may return null, and the file may be missing. I'll catch exceptions so a failed gallery save doesn't break the screen. A test should confirm that a large photo lands in the gallery byte-for-byte, without a crash.